Tidy the CGI request class by removing single-use temporary variables: the decoded form body string passed to the query-string parser, and the HTTP header name looked up from the CGI-to-HTTP map. Behaviour must stay exactly the same. The aim is shorter, more readable code, in step with the same cleanup in the CGI launcher and runner classes.

Two temporaries in this request class are assigned once and read once. When POST form data is read, the body bytes are decoded into a String with the platform default charset, held in `s`, and then handed to `HttpUtils.parseQueryString`. In the header-building loop, `httpName` holds the result of `httpCgiHeaders.get(cgiName)` cast to String and is then passed to `headers.putHeader`. I want to inline both expressions at their single use. The evaluation order and the calls stay the same, so nothing observable changes. That includes the platform-default decoding, which the existing comment documents. It also includes the rule that skips null or blank values before a header is stored.

I am leaving the charset question and the null-or-blank check alone, because this is a readability pass and not a fix. The same inlining is being done in the main launcher's property copying, and in the runner's `PATH_INFO` split and servlet instantiation. No new test is needed. The existing tests should still show that POST form parameters parse the same way and that CGI variables still become the same HTTP headers.